The test code spells out fully qualified class names inline, for example org.robolectric.Robolectric in the update tests and android.content.Intent in the lyrics/download test, while every other class is imported. This is noisy and inconsistent with the rest of each file. The tests should read cleanly with ordinary imports and short names, and their behaviour should not change.

In AppTest, both offeredUpdateIsSavedAndInstalled and refusedUpdateShowsSearchPage build MainActivity through org.robolectric.Robolectric.buildActivity(...).setup().get(). The file already imports RuntimeEnvironment, ShadowAlertDialog and ShadowToast from Robolectric packages, so the fully qualified call is probably just an oversight. It makes the setup lines longer than the rest of the test for no reason. The fix is to import org.robolectric.Robolectric and call Robolectric.buildActivity directly. I keep the builder chain exactly as it is, so the activity lifecycle and the dialog waits behave the same.

LyricsAndDownloadTest has the same pattern: it builds NewTopDetailActivity with new android.content.Intent() inline. There I import android.content.Intent next to the other android.content import and shorten the call. A static import or a shared helper would go further than a pure cleanup needs. I still need to check that nothing else named Robolectric or Intent is imported in these files, so the short names don't clash. There is no new behaviour to test. The existing tests must compile and pass exactly as before.